The region settings view model, like many other view models and views, holds its state in a home-grown ValueRelay type instead of the standard RxRelay behavior relay. The app should use the standard library relay everywhere, so that types line up across the codebase and callers can share one consistent API.

RegionSettingsViewModel exposes region as a ValueRelay<String>. It is seeded once from SourceSettings.instance.region's current value, or "us" when that is null, and it never follows later changes to the shared region. The same ValueRelay type, and other look-alikes such as e9.b_2 and relay.BehaviorSubject, appear in SettingsViewModel, SelectedIndexViewModel, SeasonViewModel, ServiceSelectionHolder and several views. Those are moving to com.jakewharton.rxrelay2.BehaviorRelay, with Observable moving to io.reactivex. Leaving this class on ValueRelay would leave mismatched types wherever region meets the migrated code.

The change here only swaps the import, the field type and the createDefault call. The seeding logic and its "us" fallback stay exactly as they are. BehaviorRelay.createDefault also replays the latest value to new subscribers, which is the behavior I want. Whatever subscribes to or accepts into region probably still needs a check that it compiles against the new type. A test should confirm that region starts as "us" when the shared region is null and starts as the shared value otherwise.